The view model behind the file-recovery screen is built on its own set of types. Its album and item classes, its filter classes, its load-state types and its media repository do not match the ones the rest of the app now shares. As a result it does not fit with the shared album/item package, the shared filter family, the common load-result states or the media scanner that the other view models use. It should work on those shared types, so that the recovery screen can be wired up and tested like the other screens. Filtering by file type and the selection holder must keep working as before.

Today `RecoverFileViewModel` imports its types from several packages. `AlbumGroup`, `MediaItem` and `MediaKind` come from `app.album`. The filter classes are a `MediaFilter` family with `ImageFilter`, `VideoFilter`, `AudioFilter` and `OtherFilter`. Its states are `LoadState` and `IdleState`, and its data comes from a `MediaRepository`. `applyFilter` walks `fileGroups` and reads each group's `mediaItems`. It keeps the elements for which `accepts` is true, builds a copy of the group with `AlbumGroup.copy`, and then drops groups whose list ends up null or empty. When files are loaded, the media type's ordinal picks one of the four filters. Ordinal 0 picks the image filter, 1 the video filter, 2 the audio filter, and anything else the fallback.

The problem is that these types are not the ones the other view models share. The media filter view model already imports `AlbumGroup` and `MediaItem` from `app.media.share`. It also uses `MediaScanner` from `app.gallery.media`, and it starts its state at `InitialResult` typed as `LoadResult`. The new recovery test builds a view model straight from `new MediaScanner(application)`. The filter popup click handler reads a view model's `filter` as an `app.filter.Matcher` and checks it against `NameMatcher`, `RangeMatcher`, `ValueRangeMatcher` and `AgeMatcher`. This view model is probably one that such callers reach, so it has to speak the same types.

I plan to retype the class, not add adapters between the old and shared types. Several fields and one constructor parameter change. The repository becomes a `MediaScanner`. `filter` and the `applyFilter` argument become `Matcher`, and filtering calls `matches`. `progressState`, `loadState` and `resultPair` hold `LoadResult`, start at `new InitialResult()`, and the pair becomes `core.ValuePair`. The selection `ListHolder` gets a `MediaItemSource` in place of `SelectionKeys`, still with `RestoreMode.RECOVERY`. The loader keeps its ordinal switch, but each slot gets a matcher. 0 gets `NameMatcher`, 1 `RangeMatcher`, 2 `ValueRangeMatcher`, and the default `AgeMatcher`, each built with `null` as before. `mediaType` stays `FileType.PHOTO` from `app.dialog`.

The shared `AlbumGroup` shows its items as `items`, not `mediaItems`, and its rebuild method is `withItems`, which seems to want an `ArrayList`. So I cast `group.items` to `List<MediaItem>` in both loops of `applyFilter`. I also cast the filtered list to `ArrayList<MediaItem>` when I rebuild. The cast is fine because the filtered list is built as a fresh `ArrayList`. A group whose items are null keeps a null list, and casting null is harmless. Those groups are still dropped by the null-or-empty check afterwards, so the filter's behaviour does not change.

Other parts of this class still need a look. Any code further down that builds or reads `resultPair` has to use `ValuePair` instead of `kotlin.Pair`. Anything that posts states must post `LoadResult` subtypes. Callers that build this view model with a `MediaRepository`, or read `filter` as a `MediaFilter`, need updating as well. The `kotlin.Pair` import may still be used elsewhere in the file, so I leave it unless nothing else needs it.

A test should pin down a few things. A fresh view model exposes `InitialResult` in all three state holders. Loading with each `FileType` ordinal sets `filter` to the matching matcher class. `applyFilter` keeps only the items the matcher accepts and leaves out groups whose filtered list is empty. The selection holder should start empty and collect the items that are added to it, as the new recovery test does for the gallery view model.